The media chooser dialog (camera or gallery for a form field) crashes when the system recreates it, for example after a screen rotation or when the app process is restored. The fragment framework cannot rebuild it because it takes its activity and field holder as constructor arguments. After recreation the dialog should simply go away, without a crash, so the user can reopen it from the field.

ChooseMediaDialog is a DialogFragment whose constructor requires an Activity and a FieldViewHolder. When the FragmentManager recreates fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so the restore fails with an InstantiationException. Saving the constructor values is not practical, since an Activity and a view holder can't go into a Bundle. The cheapest fix is to give both parameters a null default. Kotlin then generates a no-arg constructor (probably only when every parameter has a default, which is true here). The recreated instance then dismisses itself in onCreate whenever savedInstanceState is non-null, since only a restored fragment gets a saved state.

Making the fields nullable ripples into every use. The ActivityCompat.requestPermissions call needs a non-null Activity, so I assert with `!!`, trusting that a live dialog always holds the instance it was built with. The other uses, such as AndroidCheckPermissions.hasPermissionToUseCamera, makeArrayPermissionsToUseCamera, and any fieldViewHolder access, still need a look to see whether their signatures accept nullable values. A test should rotate the device with the dialog open and check that there is no crash and that no dialog is showing afterwards.